The ornate (tier 2) stool has an empty outline, so players can't target it with the cursor. That means they can't right-click to sit on it. It should be targetable and seat the player the same way the refined stool, chair and stone stool already do. The sit test should cover the ornate stool as well.

In the Stool class, shapes[2] is set to class_259.method_1073() under a comment saying tier 2 has an empty outline. Because the outline is empty, there is nothing for the crosshair to hit, so a real player can never reach the use interaction on an ornate stool. The tier-1 shape is a seat plus legs, and the ornate stool has the same physical footprint. Reusing shapes[1] is therefore simpler than writing a new box set that could drift out of step. I will update the comment to match.

The existing SitTest loops over seat ids, places each one and checks the sitting behaviour. I'll add "ornate_stool" at the same 0.35 height as the other stools. I'll also assert, for every seat, that the outline shape at the placed position (0, 1, 0) is not empty, using an empty shape context. The "use" command probably doesn't raycast, so the test could pass even with an empty outline. The explicit outline check is what actually pins this bug down, and it guards the other seats too.